The dimension gate in ToxicFeature's placement method is wordy. It reads the level's dimension key into a local, copies it into a boolean flag, then tests that flag. I want the same overworld-only check written as one plain condition, with no unused imports left behind. The behaviour must stay exactly the same.

Right now m_142674_ in ToxicFeature takes the WorldGenLevel from the context. It stores world.m_6018_().m_46472_() in a ResourceKey<Level> local and sets dimensionCriteria to true when that key is identical to Level.f_46428_. It returns false when the flag is unset. Otherwise it goes on to the unchanged lake placement from LakeFeature. The local and the flag add nothing, so I'm folding them into a single inequality that returns false early. Once that is done, the ResourceKey import has no other use in this file and can go. The Level import stays because Level.f_46428_ is still referenced.

The comparison must remain reference identity with !=, not equals, so that exactly the same key object passes as before. The other feature classes get the same reshaping so they all read alike. A test should confirm the lake still places in the dimension whose key is Level.f_46428_ and returns false without placing in any other.